The add-child-by-doctor's-advice flow has tests for the happy path, where a scanned code matches an archive and the child is added. Nothing covers what happens when the scanned bar code matches no archive. In that case the user should get a scan-failure message, the code field should stay empty, and pressing confirm should never send anything. Confirm should first ask for the advice choice and then ask for a child code or bar code. The child count must not change. Please add coverage that fixes these rules in place.

The existing test class drives the advice flow end to end. It opens the code step through an openCodeStep helper, scans or enters a code, and checks that the child record comes back with fchildno, name and the current child id. What it never does is feed a bar code that no archive knows about. The rules the code step rests on are therefore unpinned: an unknown code must yield no code, and with no code nothing must be sent. A regression there would probably let an empty or bogus code go to the backend, or leave stale text in the field.

I add one test in the same style. It builds a fresh ChildAccount and docks a different region (REGION + 2) so it doesn't collide with other tests. It opens the code step for a new name and date, then clicks the scan field R.id.dz. The test answers the started scanner activity with ScanQRActivity.TYPE_SCAN and the bar code "6901130000000", which no archive holds. The lookup is asynchronous, so I wait with ChildAccount.waitFor until ShadowToast shows "扫码失败，没找对应的码". Then I assert the field text is empty.

Next the test checks the order of validation on confirm (R.id.a11). With nothing chosen, the toast must be R.string.fn. After clicking the first option in the R.id.a93 group, the toast must be "请输入儿童编码或者条形码". Finally, both the backend's children list for the user and AccountManager's child count must still be 1. That proves no add request went out. This needs only the ShadowToast import and no production change. If the production code behaves differently, the test will surface it, and that belongs to a separate fix.